In the friends list, the delete option on a contact row should stay hidden until the user asks for it. Today its visibility on every bind follows whatever the row layout declares, so rows can show delete controls unasked or keep them after reuse.

When a row is bound, `FriendsRecyclerAdapter` resets `deleteLayout` to `initialDeleteVisibility`. `MyHolderNormal` captures that value once, from the inflated `lyDeleteContact` view, when the holder is created. So the "closed" state is whatever the layout XML happens to declare. If that default is visible, which is probably the case here, every row shows its delete controls on first display. The adapter's behaviour also changes silently whenever someone edits the layout. The intent is clear: delete is hidden until the row's click handling reveals it.

I'll set `deleteLayout` to `View.GONE` on every bind and drop the captured field from the holder. It no longer has any purpose, and keeping it would suggest the layout still matters. Resetting on bind also covers recycled holders that were left showing delete for another contact. The click listeners that toggle the layout still need a look to confirm they reveal it from GONE. A test should check two things: a freshly bound row has the delete layout GONE, and a holder rebound after delete was shown also comes back GONE.